The activities and adapters still cast every result of findViewById to its concrete view type, as in (RecyclerView) findViewById(...), (TextView) findViewById(...) and (ImageView) findViewById(...). The platform method is already generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In the all-gifts screen and its sibling screens, every view lookup should be written without the cast. Nothing about which view is found, its type, or the behaviour after the lookup should change.

Almost every view lookup in AllGiftsActivity casts explicitly. The swipe refresh layout, layoutSelect, resultNumberText, layoutSelectImg, drawerLayout, the price arrow images, filterText, the filter layouts array and the three local RecyclerViews all get a cast. The local RecyclerViews are the ones in setupFirstClassifyList, setupSecondClassifyList and setupGiftList. The generic findViewById already returns a type that Java infers from the assignment target, so each cast repeats information the compiler has. Lint reports each one as a redundant cast, and the file is cluttered with them.

The fix is to drop the cast and leave the right-hand side as a bare findViewById call. Inference covers each case. For fields, the target is the declared field type. For locals declared as RecyclerView, the target is the local's type. For filterLayouts[i], the target is the array's component type, LinearLayout, because the array is created as new LinearLayout[ids.length]. I won't add explicit type witnesses, and I won't route lookups through a helper that wraps the cast. The generic method exists so that neither is needed, and a helper would only add a layer that every call site has to learn.

Whether a lookup fails does not change. Each cast used to be checked at runtime. With inference, the compiler inserts the same checked cast to the target type at the call site. A wrong id paired with a wrong type still fails at the assignment, and a missing id still yields null. The next call, such as setVisibility or setLayoutManager, throws just as before. No view, id or listener changes, and the code after each lookup stays as it is. That includes setupGiftList taking a LinearLayoutManager, which may be the GridLayoutManager because GridLayoutManager extends LinearLayoutManager.

One case needs care elsewhere in the same sweep. When a lookup is passed as an argument instead of assigned, inference has to come from the parameter type. In SearchAdapter the image view is wrapped as new WeakReference<ImageView>(view.findViewById(...)). The explicit type argument on WeakReference gives the constructor parameter type ImageView, so the call still infers ImageView. If the diamond operator were used there together with a missing cast, inference could widen to View, so I'll keep the explicit type argument. A lookup passed to a method that takes a plain View would also infer View, but here that is harmless.

The same mechanical change belongs in the sibling activities so the codebase stays consistent. AllGiftPackageActivity has the same swipe refresh, select and filter lookups plus setupRecyclerView. StudyArticleActivity has the scroll view, text views, layouts, web view and video views. SearchAdapter's view holder uses view.findViewById. Other adapters and activities probably follow the old pattern as well and should get the same treatment. A project-wide search for a cast directly before findViewById will find the rest. This all depends on the compile SDK and the support or AndroidX library providing the generic signature. The generic form arrived with API 26, which the project probably already targets, but I should confirm compileSdkVersion before relying on it.

There is no behaviour to assert, so a new unit test would prove little. What matters is that the module compiles with no unchecked or type errors and that the redundant-cast lint warnings for these files go away. A smoke run of the all-gifts screen should also behave as before. That means pull to refresh, switching between list and grid layouts, opening the drawer filter, toggling the price sort arrows, and choosing first- and second-level classifications. Those paths exercise every lookup that changed and would show a mismatched type right away.